In DatabaseOperator.parseError, the local variable holding the cast CommonException is called retrofitException. That name suggests a Retrofit or network error, but this is a database operator handling a generic CommonException. Rename it so readers aren't misled about where the error comes from. Behaviour should not change.

parseError checks whether the throwable is a CommonException. If so, it casts it into a local named retrofitException. It then logs the code and message with Logger.i, and if a listener is present it calls listener.onError with that code and the throwable's message. Otherwise it logs an unknown error. The name is probably left over from network-layer code. In a database class it suggests a dependency on Retrofit that the method doesn't have.

The fix is a pure rename to commonException, matching the cast type, at every use inside that branch: the declaration, the log call and the onError call. I'm not changing the instanceof check, the log format strings or the else branch. The variable is local, so nothing outside the method needs touching. No new test is needed. Existing tests should still show that a CommonException's code and message reach the listener unchanged, and that a null listener just logs.